The `RoundAngleImageView` widget is still referenced under the photo viewer package, `com.welvedor.library.widget.photoviewer.view`. It has moved to `com.welvedor.library.widget.imageviewer`. Item layouts and their bindings that cast to the old type need to follow it so the app compiles and inflates correctly.

The constructor of `ItemRecommendCourseListBindingImpl` casts `bindings[1]` to `com.welvedor.library.widget.photoviewer.view.RoundAngleImageView` before passing it to the superclass. The widget's home is now `com.welvedor.library.widget.imageviewer`, so this cast points at a class path that the library no longer uses for it. It has to name the new package, and it has to match whatever type the `ItemRecommendCourseListBinding` superclass declares for that field.

The same cast appears in the article, circle, recommend-list and homework-image bindings, and the contact-teacher binding imports the old type. I update them together rather than leaving a compatibility alias in the old package, so there is a single class. `NiceImageView` still sits under `photoviewer.view`, so I leave `bindings[2]` alone. The layout XML tags that declare these views probably need the same rename, or the inflated view and the cast will disagree. A build plus inflating each item layout should confirm that no reference to the old path remains.